When a web page in the home tab asks to pick a file and camera permission isn't granted yet, the app shows the permission prompt and then does nothing. Granting should open the picker. Refusing should tell the page no file was chosen. Otherwise the page's chooser hangs.

Right now requestPermissions uses PHOTO_REQUEST as both the activity request code and the permission request code. Without CAMERA it only shows the prompt. onRequestPermissionsResult just forwards to EasyPermissions.onRequestPermissionsResult with this fragment as the callback target, and nothing afterwards either opens the picker or answers the pending file chooser callback. The web page therefore waits on a callback that never fires. I'll handle it directly after the forwarding for requestCode == PHOTO_REQUEST. If the permission is now held, I call requestPermissions again, which should now take the granted path and open the picker. Otherwise I route through onActivityResult with RESULT_CANCELED and null data, so the existing cancel handling delivers null to the chooser. I'm not adding separate EasyPermissions callbacks, because reusing onActivityResult keeps one answer path. I'll also update the javadoc.

A test should cover both outcomes. On denial, the chooser receives exactly one null answer. On grant, an ACTION_GET_CONTENT activity starts and no extra answer is sent.